Address parsing crashes when the first parts of an input that looks like "a.b.c.d:port" are not numbers, for example a host name that has a port. The crash is a NumberFormatException. The parser should simply say such input is not an address, because callers expect a yes/no answer and not an exception.

Today the check in AddressParseUtil first splits the input. When there are exactly four parts and the fourth contains a colon, it loops over the first three parts and calls Integer.parseInt on each. It returns false if a value is 255 or more, or 0 or less. The old comment admits that a non-numeric part throws NumberFormatException. So a dotted host name with a port escapes the method as an exception instead of getting a false. I wrap the parse in a try and catch NumberFormatException, and I return false from the catch, the same as for an out-of-range octet. That keeps the method's contract boolean. I would rather not add a separate digits-only pre-check. It would duplicate what parseInt already decides, and it could still miss edge cases such as signs or overflow.

The range check stays exactly as it is, with 1 to 254 accepted. A test should feed a host-like string such as "abc.def.ghi.jkl:80" and expect false with no exception. An empty octet, as in "1..2.3:80", also throws inside parseInt, so it should now give false too. A valid address with a port should still pass. Callers that probably catch this exception today are worth a look, since they now get false instead.